The app-wide popup singleton in `kr.cyretro.atlantruck.manager` is named `DialogManager`, but what it does is show and dismiss popups. The same name also belongs to a `DialogManager` in the `utils` package, so it is unclear from any import which class a caller means. I want this manager to be known as `PopupManager`, and every place that shows or dismisses these popups to use that name. That includes the my-place list, the TSP lists, sign-on, app-to-app routing and sky view. What the user sees must not change: the same info, confirm and login popups appear and close at the same moments.

In this adapter, every popup goes through `DialogManager.getInstance()` from the `manager` package. The OK and refresh listeners call `showInfoPopupRes` with `messagebox_title_information` and `server_error_noti_msg` when `SingleSignOnManager.getInstance20().isState(2)` is true. Otherwise they delete or refresh favorite 0, reload the list from `viewModel.getMyPlaceItems()`, and then call `dismissDialog()`. The delete confirmation is built with `showLoginPopupWithSpannable`, and its cancel listener also calls `dismissDialog()`. The only problem is the name. The class is really the popup manager, and sharing the name `DialogManager` with the utils class makes imports ambiguous and easy to get wrong.

I am renaming the manager-package class to `PopupManager` and moving every call site to it. The alternatives are keeping the old name as an alias or adding a forwarding wrapper. Either would leave two names for one thing, and the ambiguity would stay. A straight rename of the call sites keeps the method names `showInfoPopupRes`, `showLoginPopupWithSpannable`, `showSimpleConfirmWithLabels` and `dismissDialog` unchanged, so behaviour stays the same.

In each touched file I replace the old import with `manager.PopupManager` and import `utils.DialogManager` next to it. That way any remaining bare `DialogManager` reference resolves to the utils class rather than breaking. Whether each file still uses the utils class needs a look. The callers are mixed Kotlin and Java. The Java router just swaps the import and the call. `SingleSignOnActivity` currently uses the property form `DialogManager.instance`, and I switch it to `PopupManager.getInstance()` to match everyone else. I still need to check whether the class exposes both accessors, or whether only one of them works from Kotlin. The other callers need the same swap: the TSP edit and point-list adapters, `TspCompleteAllAction`, `AppToAppRouter` and `SkyViewModel`. Other files probably reference the old class too, so I will search the whole project rather than trust this list.

Mostly the build verifies this: no unresolved or ambiguous references anywhere. A behavioural test should confirm three things. In SSO state 2, the OK and refresh listeners show the server-error info popup and do not touch favorites. Otherwise they update the list and then dismiss the popup. In the TSP list, confirming a delete removes the point before the popup closes.